Two billing problems need fixing. First, after an edited invoice is saved, the app drops back to a blank create-invoice screen. That screen is not told it is a normal new invoice, so it may not behave like one opened from the menu. Second, when a table's saved orders are loaded back into the cart, their product taxes (for example VAT) are left out. The cart total then comes out lower than the bill should be. Both screens should show the same state and amounts as a normal invoice.

In the save handler, when getCallFromVal equals MainActivity.EDIT_INVOICE_REQUEST_CODE, the code sets the toolbar title to create_invoice. It then replaces content_main with a bare new NewInvoiceFragment that has no arguments. The fragment reads its mode from the CALL_FROM_FRAGMENT argument. Without it, the fresh screen probably falls back to a default that does not match a menu-opened create screen, and later actions on it may take the wrong branch. I'll build the fragment, give it a Bundle with CALL_FROM_FRAGMENT set to MainActivity.INVOICE_REQUEST_CODE, and commit that instead. That way it enters exactly the path a normal new invoice uses. I still need to check how the menu entry passes this value, so the two stay in step.

When stored table orders are loaded, each order gets a fresh Products copy. Its quantity, total_amt and tableOrderId come from the stored order. Nothing sets prodTaxValue, though, so the tax the cart normally adds is missing. After setTotal_amt, I'll loop over ProductTaxDAO.getAllTaxesByProduct for the product. For each entry I'll add TaxDAO's tax_value percent of total_amt to prodTaxValue. Basing it on the stored total, not the list price, matters because that total already reflects the ordered quantity. The code adds onto the existing prodTaxValue, so I need to confirm the fresh copy starts at zero; otherwise tax would be counted twice. A product with no taxes simply keeps its plain total.

For tests, the order test should assert that the cart's total_value reads 187.5 after a table order loads. That is 105, 30 and 52.5, so taxed lines are counted. An edit-invoice test should save an edit and keep working on the create screen. The scan helper should first select the scanner tab, since the cart tab may be the one showing.